The site loader is hard to read and maintain because its names lie about what they hold. The public map called "site suffixes" actually stores the leading part of each site's link. `getSiteConfig` takes a parameter named `link` but looks configs up by site name. The save and load routines use opaque names like `ks`, `v` and `list` for the task registry, its queue and single entries. The redirect check also compares against a bare 307 that needs a comment to explain it. Names should say what things are, and behaviour must stay exactly the same.

The redirect handler in `SiteLoader` follows a response when the code is HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER from `HttpURLConnection`, or the literal 307. A comment explains the literal because `HttpURLConnection` has no constant for temporary redirect. Commons HttpClient is already imported for `Header`, `HttpClient` and the method classes, and its `HttpStatus` class names that code as SC_TEMPORARY_REDIRECT. I'll import it and compare against that constant. The comment then becomes redundant, and the set of followed status codes stays the same.

The bigger naming problem is the public static map `siteSuffixes`. While sites load, it is filled with the substring of `sites[i][2]` that starts just after an encoded marker. Later, `siteParts` is read back from it to build a link for a given site name. That value acts as the front part of a link, so calling it a suffix misleads anyone reading the link-building code. I'll rename it `siteLinkPrefixes`. I'd rather rename than add a new field and keep the old one as an alias, because two public maps that must stay in sync invite drift. The catch is that the field is public, so every reference to `siteSuffixes` elsewhere in the project has to be found and updated in the same step. I still need to search for those, probably in the parsers or UI code.

`getSiteConfig(String link)` returns `siteConfigs.get(link)`. `siteConfigs` is keyed by site name, like the other maps that `siteNames` drives, so the parameter should be `siteName`. It is only a parameter rename, so callers compile unchanged. I'll still glance at the call sites to confirm they really pass a site name and not a URL. If one passed a URL, it would already be getting null back, and that would be a separate bug.

In `saveTasks` and `loadTasks`, `ks` is the `TaskRegistry`, so it becomes `registry`. In `saveTasks`, the queue held in `v` becomes `queue`, and each `DownloadEntry` currently named `list` becomes `entry`. Calling a single entry `list` is the worst of these names, because the method also works with real lists. `getQueue()` is probably declared to return a `List`, which makes the `(List)` cast noise, so I'll drop it. I'll confirm the return type first so the code still compiles without the cast. In `loadTasks`, the local `list` and `list2` arrays really are arrays of matched strings, so they can keep their names. Only the registry parameter changes there. The encoded strings used as section markers and regexes stay exactly as they are. This is a rename and nothing more, and the output format must not shift.

This fits the broader cleanup happening alongside it. `RegexUtil` swaps the misspelled `regexMather` for `matcher`, `FileHelper` uses `lines`, `line` and `dir`, and `DatedPathParser` calls a fetched body `response` instead of `url`. Keeping the same style here makes the loader consistent with the helpers it calls.

Since nothing should behave differently, tests should pin down equivalence. A save-then-load round trip through `saveTasks` and `loadTasks` should restore the queue, downloaded, uploaded and recycle-bin collections with the same entries in the same order. A site whose config contains the marker should still produce the same stored link prefix and the same built link. A response with status 307 should still be followed through its redirect header. A full build will confirm that no stale reference to the old field name remains.